The preference edit steps in app.settings2, PlotDisplayWriter among them, import their coroutine and function types from unclear single-letter packages and override an oddly named p method. They should build against the standard Kotlin library types and coroutine hooks, so they compile and run like ordinary suspend lambdas.

Today PlotDisplayWriter extends a SuspendLambda and implements a Function2, both imported from packages named E6, I6, K6 and R6, whose meaning is unclear. Its invoke casts the arguments and calls p with the continuation first and the preferences second. p copies the writer with the same plotDisplay, stores the preferences in L$0 and returns the copy, and invoke then runs invokeSuspend with Unit.INSTANCE. Against the kotlin packages, the @Override on p probably matches nothing. The standard hook is create(value, completion), with the value first, so p would never be reached through the coroutine machinery.

I will switch the imports to kotlin, kotlin.coroutines and kotlin.jvm.functions. I will rename p to create and swap its parameters to (Object, Continuation), and update invoke to match. The copy-and-store logic stays as it is. The same change applies to the sibling writers, such as PlaylistWriter, TextScaleWriter, ThemeModeWriter and ConfirmExitWriter. A test should check that invoking a writer on a MutablePreferences writes the expected key.